A member's profile does not show their ambassador level. It should appear as a profile button with the level's medal image and the level name, and members with no level should get no button at all. This lets people see a member's ambassador standing at a glance.

BadgeModel already has static factories that build profile buttons, including createProfileButtonBadgeWithAvatar, which takes an avatar image URL and avatar text, and one for a space the member belongs to. There is nothing that turns a Person's ambassador level into a badge. Person exposes an ambassadorLevel with an isEmpty check, a medalImageUrl and a name. I'll add a @JvmStatic factory that takes the Person so Java callers can use it as they do the other factories. It reuses the avatar-button builder instead of building a new badge shape, so the look matches the space buttons.

The main edge case is a member with no level. I return null rather than an empty badge, so callers must handle null and skip the button. Where the profile assembles its buttons, probably elsewhere, it still needs wiring to call this and drop nulls. A test should check that an empty level gives null and that a populated level gives a badge carrying the medal URL and the level name.